In RingBuffer's read routine, the local variable holding the size of each copied segment is named `Read`, capitalised like a type and reused in two scopes. This makes the wrap-around logic harder to follow and review. Rename it to a clear lower-case name, with no change in behaviour.

The read path copies at most `limit` bytes in up to two steps. First, if `readPos` is past `writePos`, it copies from `pos` to the end of `buffer` and wraps `pos` to 0. Then it copies from `pos` up to `writePos`. Both steps use a local called `Read` to hold the segment length, which is clamped to `limit`. The first step then advances `numRead`, `offset`, `limit` and `pos` by that amount, the second only `numRead` and `pos`, and both skip the `System.arraycopy` when `bytes` is null. The capitalised name reads like a class and is awkward next to `numRead`. I'll call it `chunk`, since it is the size of one contiguous piece.

This is only a rename. The clamping, the `pos == buffer.length` wrap, the `chunk > 0` guard on the second copy, and the `mode` handling that decides whether `readPos` is committed all stay as they are. The two declarations live in separate scopes, so reusing one name causes no shadowing. No other code refers to a local, so nothing else needs to change. Existing tests of wrapped reads, null-destination skips and peek modes should pass without modification.